On the change-password screen, the three text fields are called first, second and third input. Anyone working on the screen has to work out which one holds the current password, which the new password and which the confirmation. The fields should have names that state their role, and the binding code that reads typed text back into the view model must keep working under those names, with each field still feeding the same view-model value as it does today.

Right now each inverse-binding listener in this binding implementation reads the text of one view through TextViewBindingAdapter.getTextString and writes it into a LiveData on AccountChangePwViewModel. The newPwHint listener reads firstInput, the loadingState listener reads secondInput, and the pwErrorAlert listener reads thirdInput. The view fields come from the binding's base class, which is built from the layout ids. So when the ids are renamed by role, these references stop compiling until they point at the new fields. I keep the mapping by position: first becomes the current-password input, second the new-password input, third the confirmation input.

I am only changing which view each listener reads, not which LiveData it writes. The target names (newPwHint, loadingState, pwErrorAlert) don't clearly match what the fields hold, and that is unclear to me. Retargeting them would change behaviour, so it stays outside this rename. The same kind of rename appears in other binding classes, such as the search and review-sheet bindings.

In this file I still need to check the other places that probably use the old fields: the constructor's view lookup, listener registration and any setText calls in executeBindings. I also need to check activity or fragment code that uses binding.firstInput and the others. A test should confirm that the project builds, and that typing into each of the three fields updates the same view-model LiveData as before.